MyMultiAdapter carries no item type, so every adapter receives its data as an untyped List<*> and has to cast each item by hand in getItemType. A list holding the wrong type fails only at runtime. Adapters should name their item type so the compiler checks it.

At present GetMoreCardsViewAdapter extends the raw MyMultiAdapter() and overrides getItemType(data: List<*>, position), casting data[position] to GetMoreCardsEntity to read its type. The base class takes no item type, so nothing ties this adapter to GetMoreCardsEntity until the cast runs. The fix is to give MyMultiAdapter a type parameter and have subclasses state theirs. This adapter becomes MyMultiAdapter<GetMoreCardsEntity>, and its override takes List<GetMoreCardsEntity> so the signature matches the new base.

The existing cast becomes redundant, but it still compiles and is harmless. I'm leaving it for now, as the conversation adapters do, so the body stays the same. Every other MyMultiAdapter subclass has to follow: the conversation and chat adapters and the anonymous one in LuxyFragment. Any remaining ones still need a look. A test should check that getItemType still returns the entity's stored type.